The name `vt` is reused across the app: here it holds a `Vector<Timetable>`, and elsewhere it holds a `Vector<Teacher>`. A reader has to check the declaration each time to know which one it is. Each collection should have a descriptive name so the code is easier to follow, with behaviour left unchanged.

In ManageTimetablesActivity the field `vt` holds the list that `stundenplan.getTimetables()` returns. That same list is passed to the `TimetableAdapter`. When the text-input dialog produces a new name, the handler adds a new `Timetable` to it before calling `adapter.notifyDataSetChanged()`. A separate instance is written through `TimetableDatabase`. The name `vt` says nothing about what the list holds. In ShowSubjectActivity the same two letters name a local `Vector<Teacher>` from `subject.getTeacher()`, so the abbreviation means different things in different places.

I am renaming the field to `timetables` and the local to `teachers`, to match the element types. This is a pure rename. The adapter still gets the same list object, the add-then-notify order stays as it is, and the empty-teacher check and the loop read the same values. Because `vt` is a private field, its only uses are in this class. I still need to check that nothing else in the project refers to a `vt` that would be affected. Tests only need to show that adding a timetable still makes it appear in the list.